The password input view does not compile against the standard Android toolchain. It imports nullness annotations from a bare `annotation` package, including a `NonNull2` variant, and looks up its child views through `R.ViewIds`, which is not the usual generated class for view ids. It should use the standard support-library `NonNull` and the regular `R.id` ids, so the view builds and inflates again.

Right now `PasswordInputView3` marks its constructor parameters with `@NonNull` and `@NonNull2`, both imported from an `annotation` package. In `onFinishInflate` it finds `container_ll` and `input_et` through `R.ViewIds`. Neither the annotation package nor `R.ViewIds` fits a normal Android project, where nullness comes from `android.support.annotation` and the generated view ids live in `R.id`. `NonNull2` seems to be just a second name for the same non-null meaning, so I can replace both names with the one support-library `NonNull`. I won't bring in a second annotation type. The ids keep their names and only the class holding them changes.

This is not a fix for one file alone. `ReportMenuItem` and `BubbleGiftView` use imports from the same annotation package. They also look up their views through `R.ViewIds` or `R.Ids`. The generated password bindings refer to `R.ViewIds` and the unclear `w.g0_2`/`y.c` types, and all of these need the same treatment. A test should confirm that the view compiles and that inflating it finds `container_ll` and `input_et` without error. The click listener on the container depends on those lookups succeeding.